The portfolio overview reports the wrong unsettled buy figure for each instrument. It shows the unsettled sell quantity in both the unsettled buy and unsettled sell fields. Clients and staff reading their positions need the real unsettled buy value.

In PortfolioOverviewServlet, each source record `cs` is copied field by field onto `instrumentInfoResp`. The setter for `TUnSettleBuy` is fed from `cs.getTUnSettleSell()`, and the next line feeds `TUnSettleSell` from the same getter. So both fields carry the sell amount, and the buy amount is dropped. This looks like a copy-paste slip. The neighbouring setters such as `setTTodayConfirmBuy` and `setTTodayConfirmSell` each read their own matching getter. The fix is to have `setTUnSettleBuy` read from `cs.getTUnSettleBuy()`, which matches that pattern. Nothing in the response type needs to change.

I'll scan the rest of this mapping block for other crossed buy/sell pairs, since one slip suggests there may be more. Any client that quietly depended on the wrong value should be rare, because the field was simply wrong. A test should build a source record with different unsettled buy and sell values and check that each one lands in its own response field.